When contacts are deleted from the list and some contacts remain, the deleted rows stay on screen. They are only highlighted, not taken out of the list, until the screen is reloaded. The list should drop the deleted rows right away and still report the usual refresh event. An emptied list should keep showing the empty state as it does now.

Both post-deletion runnables, InvalidationRunnable and DispatchRunnable, run the same logic in their default branch. If contactsAdapter.contacts is empty, they call refreshContacts(11) on the callback when it is not null and then showEmpty(). Otherwise they pass the positions list to highlightText(...) and then report event 9. The comments even say "highlights the positions", but this is the deletion path. Highlighting is the wrong operation here, so the stale rows stay visible. The fix is to call removeDeletedRows(positions) in that spot in both runnables. Event 9 still follows the removal. The empty-list path and the optional callback stay as they are. I'll check that removeDeletedRows accepts the ArrayList<Integer> of positions as given and drops those rows from the adapter. I'll also confirm that nothing else calls highlightText with a positions list.

While I'm in these files, I'll rename the unclear names. In the runnables, the locals become contactsAdapter and positions. In ContactsAdapter, showFirstName becomes showThumbnails, because it holds getShowContactThumbnails(). The account field becomes localizedActivity, and the constructor parameters become contacts and mode. The null-check message string stays "conatct_Items". BaseFragment and ContactViewBinder read showFirstName, so they have to follow the rename. A test should cover three cases. First, a non-empty deletion removes exactly the given positions and then fires refreshContacts(9). Second, an empty list fires 11, calls showEmpty, and removes nothing. Third, a null callback does not crash either path.